The Sina Weibo login task in the login screen is hard to read and review. Its locals and parameters have names that say nothing, such as s, s1 through s6, flag, obj, aobj, byte0, oauthdata, and a capitalised SinaUserparam. Anyone tracing how the login or account-update request is built, or how the notification switch is uploaded, has to keep mapping these by hand. Give every local and parameter a name that says what it holds, in the same style the other background tasks are moving to. Login, update, stored profile and notification upload must behave exactly as they do today.

SinaLoginTask's doInBackground reads three strings from its params. The first two go unchanged to the account API, and the third decides between an update and a login. A null third value means login. Otherwise Boolean.valueOf decides, so "true" in any case means update and any other text means login. If the activity's sinaUserInfo is null or has an empty uid, the task returns an ApiData carrying a bare Throwable. Otherwise it builds an OauthData from the access token and user, turns isVerified into the string "true" or "false", writes the profile to the "tsb_sina_user" preferences, and then calls AccountApi.oauthUpdate or AccountApi.oauthLogin with the same eight arguments. onPostExecute turns the notification_switch preference, which defaults to true, into 1 or 0 and sends it to NotificationSettingTask as a string.

None of that is wrong. The problem is that the names hide it. s, s1 and s2 give no hint which is the update flag. s3 to s6 have to be traced back to avatar, verified text, verify type and verify reason. SinaUserparam starts with a capital letter, so it reads like a type. byte0 in onPostExecute is really the notification switch value. The sibling tasks (VersionCheckTask, AreaLoadTask, SearchRoommateTask, SearchTreasureTask, FollowToggleTask) are getting the same treatment. Their doInBackground argument becomes params, the onPostExecute argument becomes taskResult or result, and the package-private constructor's byte argument becomes unused. I want this class to match.

I am deliberately not restructuring anything. Moving the preference writes into a helper, replacing the String[] parameters with a typed object, or dropping the dummy byte constructor would all be reasonable later. But every one of them touches callers or ordering, and this task only needs readability. The byte constructor stays because callers probably construct the task with a (byte)0 argument, so its parameter is just called unused. I will name the update flag updateFlag for the raw string and isUpdate for the parsed boolean. I will call the first two strings followTsb and shareTsb. Before I commit to those two names, I still need to check AccountApi's oauthLogin and oauthUpdate to confirm that is what those trailing parameters mean.

The tricky part of a rename like this is mixing up positional arguments. The calls to oauthUpdate and oauthLogin must keep the exact order: context, oauth data, avatar, verified text, verify type, verify reason, then the two pass-through strings. The null check on the flag must stay before toString. The profile still has to be committed before the network call, so it is stored even when login fails. The editor writes verified_type and verified_reason straight from the user object, not from the locals, and that stays as it is. notificationSwitch stays a byte so that concatenating it still yields "1" or "0" and not "true".

No other file has to change for this class. Every renamed name is local or a parameter, and the field activity keeps its name, so nothing outside the class references what changes. The other task classes are renamed separately in the same style, and I need to be as careful there with positional arguments and casts, for example in FollowToggleTask, where result is reassigned to its own cast.

A test should fix the behaviour so the rename can be checked against it. A null user and a user with an empty uid both return ApiData whose getE is non-null, with no API call made. "TRUE" as the third parameter goes to oauthUpdate, while null and "yes" go to oauthLogin. The verified string is exactly "true" or "false". The tsb_sina_user preferences are filled even if the API returns an error. The notification task receives "" and "1" by default, and "" and "0" when the switch is off.